The generated factory code in VideoProber and similar injector-backed classes wraps every dependency lookup in an explicit cast, even where the lookup already returns the right type. The clutter hides the few casts that matter. Drop the redundant casts and keep only the needed ones, without changing behavior.

In VideoProber.createInstance, each constructor argument is cast: FbErrorReporterImpl.getInstance to FbErrorReporter, FFMpegBasedVideoTrackExtractor.getInstance to FFMpegBasedVideoTrackExtractor, and injectorLike.getInstance(FFMpegMediaDemuxerProvider.class) to FFMpegMediaDemuxerProvider. The second cast repeats the type the static getInstance already belongs to, so it probably adds nothing. The class-keyed getInstance likely returns the requested type generically, which makes the third cast unneeded as well. The FbErrorReporter cast is different. I keep it because the method is called on the impl class, and the cast may select the interface the constructor expects or resolve an overload. Removing it without checking the constructor signature is a risk I won't take.

The same cleanup applies across the sibling factories: VideoTrimOperation, MapConfigConfigurationComponent, the message list helper and the rest. There I drop casts on same-type getInstance calls and class-keyed lookups. I keep the casts on interface-versus-impl pairs such as FbErrorReporter, Clock and ScheduledExecutorService. No behavior changes. The check is that everything still compiles, and that the injection paths build the same objects as before.